The share click handler and several neighbouring classes still use placeholder local and parameter names such as `s`, `flag`, `i`, `l1` and `objArr`. These names say nothing about what the values hold, so the code is hard to read and review. For example, it is not obvious that one boolean means "the Weibo app supports the API", or that one string is the combined text plus URL being shared. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ShareItemClickListener3, the first share branch builds a string from WebPageBaseActivity.getShareText plus getShareUrl. It passes that string as both the "android.intent.extra.TEXT" extra and the "sms_body" extra, but the local is called `s`. In the index 1 branch, a boolean called `flag` holds the result of isWeiboAppSupportAPI(), or false when creating the API throws. That boolean then decides whether to call registerApp and set the authing state. Neither name tells a reader this, so I rename them to `shareText` and `weiboSupported`.

This is a rename only. Java local variable names are not visible outside the method, so no caller is affected. The control flow stays as it is: the try/catch, the fallback to false with the "Weibo Environment Not support!" log, and the if test. I considered also restructuring the Weibo setup, for example by pulling it into a helper. I chose not to, so the change stays a pure rename and is trivial to review. The same approach applies to the companion classes: UrlLoadRunnable, JsCallRunnable, CommentStats.setAverageScore, the DownloadProgressJsNotifier constructor and TextLinkView's setters. Parameter names are not part of a method's signature, so callers of those classes need no edits.

No new behaviour needs testing. The useful checks are that the project still compiles and that any existing share tests still pass. A test should still show the same string in both intent extras, and still show Weibo registration happening only when support is reported.